The Koin provider lambdas, ScopedContextProvider among them, are typed against the opaque names vk.b_2 and tk.a_2, not Koin's real Scope and DefinitionParameters. That makes the dependency wiring hard to read and to check. They should name the real Koin types so the signatures say what the providers receive.

ScopedContextProvider extends a raw Lambda and implements Function2 over vk.b_2 and tk.a_2. Its invoke takes those as the scoped receiver and an ignored parameter holder, null-checks both, and wraps whatever bindSecondary returns in a new ContextHolder on each call. It is unclear what vk.b_2 and tk.a_2 are meant to be. From how every provider uses them, the first is probably a Koin Scope and the second DefinitionParameters. I'll retype the class to Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, ContextHolder>, give Lambda the ContextHolder type argument, and change invoke's signature to match. The body stays the same.

Changing only this file would leave the module definitions mismatched. So every sibling provider gets the same retyping. Where a provider resolves dependencies, the scope lookups move from b(...) to get(...). Imports for RepositoryModule and ServiceContainer move to the di and network packages. The retyped body here still needs a look, in case it calls the secondary binding through an old method name. A test should check that resolving ContextHolder from a scope gives a fresh holder on each call, whatever parameters are passed.